When picture upload fails on the public shopping form, the user gets no feedback. The loading dialog simply disappears, or the app may crash if the step that builds the upload body throws. Upload callbacks can also still fire after the user has left the screen. Failures should show a clear "图片上传失败" message. Leaving the screen should stop any pending upload work.

Today the RxJava chain that builds the MultipartBody subscribes with only an onNext Consumer that calls sendUploadPic. An error anywhere upstream therefore has no handler, so it goes to the global error handler and can crash the app. In the Retrofit callback, an empty body or null data just dismisses the loading dialog. onFailure logs the throwable and dismisses the dialog. In neither case is the user told the upload failed. Nothing disposes mDisposable or cancels getImgIdsCall when the fragment's view goes away, so callbacks can touch the UI after onDestroyView.

I'll add an error Consumer to the subscription that logs, dismisses the dialog and shows the same toast. I'll add the toast to both failure paths of the callback. I'll override onDestroyView to dispose mDisposable and cancel getImgIdsCall. Cancelling makes Retrofit call onFailure, so that path has to return early when call.isCanceled(); otherwise closing the screen would show a bogus failure toast and touch a dead view. Tests should check three things: a thrown error in body construction shows the toast and no crash, a null body or null data shows the toast, and leaving mid-upload produces no toast.